The Robolectric test helper starts the activity only on the first call in the JVM. Later tests then hold an activity from an earlier application. Tests of a whole run (jumping logs, the leaderboard score, the best distance kept across starts, the ad banner showing and hiding) can't be written reliably. Each test should get a live activity, and tests need simple ways to play a run and find the banner view.

Right now `App.start()` does everything behind `play == null`. On the first call it starts `MWActivity` through `Device.start`, plays three GL frames, and reads `playContext` by reflection. Every later test skips all of that and keeps the old `activity`. Robolectric builds a fresh application for each test, so that old activity belongs to a finished environment. Anything that looks at views, such as the banner or started intents, would check the wrong activity. I'll start the activity and play the three frames on every call, and keep only the reflection under the null check. The engine and game live for the whole JVM, so a new activity behaves like a recreated one. That is worth trying to cover, and I'll note it in the doc comment.

I'm also adding helpers. `finishRun()` plays frames while `play.game.running`, bounded at 1800 so a bug can't hang the suite. `playRun()` first finishes any leftover run from an earlier test, then taps to start a run and finishes it. `banner()` takes the second child of the content root's first child, which is the view added after the renderer's. The tests should pin down several things: a tap starts a run that clears logs, and the runner ends on the ground; the whole metres reach the leaderboard; the best distance is written to the config file; the banner becomes visible at run end and gone on a new run, and also follows messages 4001 and 4002. The scores tests rely on `UILeaderboard` passing unhandled messages to its superclass, so that changes too.